The format registry's two public lists have names that hide their purpose: the formats the converter reads are called extendedRules, and the formats it writes are called outputRules. Anyone reading the lookup code has to guess what these hold. They should be named plainly as input and output formats, with no change in behaviour.

FormatRegistry holds two public static arrays of MailFormat. One lists the formats that are read (PstFormat, MboxInputFormat, IndexedMailboxFormat). The other lists the formats that are written (MboxFormat). The class comment and getCounters already describe them as read and written formats, but the field names say "rules". In Format, the name lookup and supportedFormats both iterate extendedRules, and OutputFormat.forName iterates outputRules. I am renaming the fields to inputFormats and outputFormats. A wrapper or alias field would leave two names for the same thing.

The fields are public, so every reference has to move with them. That covers the lookup loop and the array sizing in Format, the loop in OutputFormat.forName, getCounters, and the class comment. Any other users across the project still need a search, since a stale reference will simply fail to compile. Nothing else changes: the alias check, which only applies while isLoaded() is false, and the early break in supportedFormats stay exactly as they are. A test should confirm that lookup by name and by alias still returns the same formats. It should also confirm that supportedFormats still returns an array the size of the input list.